Activities built on the base activity get no signal when they finish setting up while the device is offline, so each page either checks the network itself or shows a blank screen. Pages need a standard, overridable point that fires in that case. Some pages also refer to the shared main-thread handler as `mHandler`, so that name must work too.

Today `onPostCreate` runs a fixed chain of hooks: the listener hooks, `initTitleBar`, `setupViews`, `initViews`, `initData` and finally `loadData`. Nothing in that chain tells a page that there is no connection. I want one more step at the very end. If `isNetworkAvailable()` reports no network, it calls a new empty `onNoNetwork()`, and subclasses override that to show an offline state or a hint.

I put the check after `loadData` rather than using it to skip `loadData`. That way existing pages keep exactly what they do now, including any cached or local loading, and the default empty body changes nothing for pages that don't override it. The check runs once, at initialisation. It does not follow later connectivity changes, and `onStartCheck` still handles each `onStart`. I also update the class comment that lists the lifecycle order.

For the handler, I add `mHandler` as a final field pointing to the same `handler` object instead of renaming the field. Code that uses `handler` keeps working, and messages through either name still reach `handleMessage`.

A test should check three things. Offline, `onNoNetwork` runs once, after `loadData`. Online, it does not run. `mHandler` and `handler` are the same instance.